The help upload screen lists the documents the operator asks for, but the player cannot act on them. Nothing lets them choose an identity document's sub type, pick or photograph a file, drop a picked file, send what they picked, leave the screen, or reload after the list fails to load. The screen needs that whole flow. A kind with sub types asks for one before the file. A picked file shows as selected. Sending goes to the operator and then closes the screen. This matters because the help screen offers the upload, so a screen that only displays the list is a dead end.

Right now the view model only loads. Its init block calls ViewModelFlowHelpers.launch, which posts isLoading around the fetch. Each document's status maps to a HelpUploadView.State, and an expired document becomes an Empty state carrying its sub types. updateCanSubmit already exists. The fragment's listeners now call startSubTypeFlow, beginSubTypeSelection and cancelSubmission with a Document.Kind. The fragment also observes errors and expects an UploadEvent. None of those actions exist on the view model yet, so the screen cannot do anything past showing states.

Retrying has to run the same load as startup. I'll move the init body into a private load() and have both init and retry() call it, so the two paths can't drift apart. For the add flow, startSubTypeFlow remembers the kind in selectedType. If that kind offers sub types and none is chosen yet, it asks for one first. Otherwise it fires retryTrigger, which the fragment turns into the file picker; that name is unclear to me for this purpose, but it is the trigger the screen already listens to. beginSubTypeSelection posts the kind, its sub types and a preselected entry to selections. The preselected entry is the current sub type, or the first one if none is chosen yet. It returns quietly when the list is empty.

When a sub type is picked, I copy it into the state whether that state is Empty or Selected. Any other state, such as an already uploaded one, is left untouched, and an out-of-range index is ignored. If the state is still Empty after the pick, the file picker comes next. That way the ID flow reads as "choose type, then file", and changing the type later doesn't force a new file. onFileResult ignores a null Uri, since the player backed out. Otherwise it prepares the file through documentFactory.upload with the kind's DocumentType and stores a Selected state that keeps the sub type and its list. Canceling turns Selected back into Empty and also keeps the chosen sub type. Every mutation ends in updateCanSubmit.

The kind-to-type mapping is ID to ID_DOCUMENT, DOMICILIATION to PLACE and PAYMENT to DEPOSIT. It is an exhaustive when, so a new kind will fail to compile until it is mapped.

Submitting collects the Selected states that hold a Document.File across the three states, each paired with its sub type. It does nothing if that list is empty. Otherwise it hands the list to uploadRepository.uploadDocuments. That method builds one multipart request with each file under its kind's key, plus a sub-type field when one is set. The ShowSuccess event is emitted only after the call returns, so the screen closes only once the operator has the files. close() emits the same event, because leaving without sending needs the same navigation. Failures from loading, file preparation and sending all go to errors, which is why the fragment now observes errors instead of the old init-only stream.

A test should go through the real help screen for a signed-in player. It should reach the upload and check the listed documents. It should confirm that nothing can be sent while nothing is picked. Then it should pick a proof of payment, send it, and see the operator hold that document as pending.